On the home screen, the 音频 (audio) and 文档 (document) tiles open a file list with the wrong contents. Neither one reliably shows what its label promises: no branch of the file list currently loads audio at all, and one branch narrows things to presentation files only. Tapping 音频 should list the phone's audio files, such as .mp3 and .wav. Tapping 文档 should list its documents, such as .pdf, .doc and .pptx. Users pick these tiles to find exactly that kind of file, so the lists have to match the labels.

In FileManagePresenter, the file set is chosen by filterType. Value 10 loads FileBeanUtils.getImageFiles, value 3 loads getDocumentFiles, and value 2 loads getPptFiles. No branch calls getAudioFiles, so the audio tile can't show audio whichever value it sends. The branch that uses getPptFiles also limits documents to presentations. The simplest fix is to change what those two branches load: 3 loads getAudioFiles and 2 loads getDocumentFiles. Everything downstream stays the same, including buildFolders(filterType, files). I don't want to add new filter values or a separate screen, because the tiles already reach these branches.

I still need to check how the source number given to ImageOrVideoFileActivity.createArguments becomes a filterType. The test I want says source 2 lists audio and source 3 lists documents. The presenter branches will give audio for filterType 3 and documents for filterType 2. So that translation has to line up, and I'll confirm it when I run the test. It's also worth checking that nothing else relies on 3 meaning documents or 2 meaning PPT.

The test goes next to the existing picture-tile test. It creates files under external storage: two audio files in Music, and a .pdf, .doc and .pptx in Docs. Then it builds the activity for each source with the second createArguments flag set to false. It reads the names out of the FileManagerV2Adapter attached to R.id.rv_file and sorts them, since scan order isn't fixed. The check is that source 2 gives exactly song.mp3 and tune.wav, and source 3 gives exactly report.pdf, slides.pptx and x.doc. Exact lists also prove that neither tile leaks the other's files, and that .pptx is counted as a document.